BrazeListSupplier still points at com.braze.requests.d_2, both in its field and constructor types and in its two static calls. The Braze classes are now referenced under their plain names elsewhere, so the supplier must use com.braze.requests.d to stay consistent and keep compiling.

Today BrazeListSupplier stores a com.braze.requests.d_2 request and a List. Its invoke() switches on index: case 0 calls d_2.a(request, list), and every other value calls d_2.b(request, list). Related callers are being moved off the suffixed names onto com.braze.requests.d, com.braze.events.d, com.braze.managers.b and so on. ActionRunner and BrazeUtilSupplier, for example, now call com.braze.requests.d.a. If this supplier keeps the d_2 name, it no longer agrees with the rest of the code and probably stops compiling.

I only retarget the names: the field type, the constructor parameter type and both static calls. The dispatch on index stays as it is. The constructor's argument order and its ArrayList parameter type stay too, so callers need no change. I still need to check that d exposes static a and b overloads taking (d, List), and to search for any other d_2 references that remain. A test should confirm that index 0 reaches a, and that 1 or a negative index reaches b.